The news and favourites tests repeat the same steps to find a list row by its text: wait for the list to show the text, then pick the row whose texts contain it. Each test writes this lookup in its own way. One builds a local lambda, another chains the call inline, and the reader helper does it a third way. The copies make the tests harder to read and easy to let drift apart. Also, the doc comment on the `screen` helper describes tapping a drawer row, which is not what that helper does. I want one shared way to get a row by its text, and accurate comments.

Today `rows(list, text)` waits up to 10 seconds until some child of the RecyclerView has `text` among its `texts`. It returns all the visible child views. If none match, it errors with a diagnostic about the list's size, layout manager and parents. Every caller then narrows the result with `.first { text in texts(it) }`. This happens in `openReader`, twice through a local `row` lambda in the favourites test, in the hybrid-reader favourites test, and in the swipe-to-delete test. The narrowing is identical in each place, just spelled differently.

I'll add a private `row(list: RecyclerView, text: String): View` next to `rows`, built as `rows(list, text).first { text in texts(it) }`. Its doc comment will say it is the list's row that shows the text. The `.first` cannot fail after `rows` returns, because `rows` only returns once some row matches. So the helper keeps exactly the current behaviour and the current error message on timeout.

I considered the alternative of making `rows` itself return the single matching view. Keeping `rows` as it is leaves its meaning ("the rows, once one shows text") intact for any other caller. It also keeps the two ideas separate. The local lambda in the favourites test was one way to avoid repetition, but it only served that test. A file-level helper covers all the callers.

Each caller then becomes a direct call. In the favourites test, the lambda goes away. Both clicks there take `favourites.binding.recyclerView` explicitly. That is fine: the fragment instance is the same one captured before the back press, so the binding is the one the lambda used. In the swipe test the local variable is still called `row`. I can keep that name, because Kotlin resolves `row(list, ...)` on its right-hand side to the function before the local takes effect. The local is then used as a value for `getChildViewHolder`.

Separately, the KDoc above `screen` currently reads "Opens the drawer and taps its row named [name]". That is plainly wrong for a function that waits until `shown(main)` is a `T`. I'll reword it to say it returns the screen `main` shows once it is a `T`.

No new test is needed. This is a refactor of test code, and the existing tests are what pin it down. The reader test still opens article 501 with `newsId` 501. The favourites list still orders 101 before 501 and routes to `simpleReaderFragment` with `articleId` 101. The hybrid case still routes to issue 12, article 105. The swipe still shows the deleted toast. If any of those change result, the helper has changed behaviour.